The `parent` parameter of `LottieLoadingScreenBinding.inflateAndAttach` and of the sibling view bindings carries an unclear annotation, `o0_2` from package `a0`. It should carry the standard AndroidX nullability annotation, so tools and Kotlin callers see that a null parent is allowed.

Right now `inflateAndAttach` takes `@NonNull LayoutInflater inflater`, an `@o0_2 ViewGroup parent` and `boolean attachToParent`. It always inflates `R.layout.lottie_loading_screen` unattached against `parent`. The comment beside that call says a null parent only fails when `attachToParent` is true, at `addView`. So parent is nullable in practice. The `a0.o0_2` annotation is unclear, and lint, the IDE and Kotlin interop probably don't treat it as a nullability marker. Callers therefore get no signal that null is acceptable. The inflater already uses `androidx.annotation.NonNull`, so using `androidx.annotation.Nullable` for parent matches it.

I'm swapping the import and the parameter annotation only; the method body stays as it is. I'm not adding a null check. A null parent with `attachToParent` true should keep failing at `addView`, as the comment describes.

The same edit is needed in every binding that uses `o0_2`: the other lens bindings and the pay-feature layout bindings. I should search for any remaining references to `a0.o0_2`. Nothing changes at runtime, so compiling is the main check. A test could call `inflateAndAttach` with a null parent and `attachToParent` false and confirm it returns a binding.